When a to-many association is edited inside a transaction, for example when a mechanic is removed from a motorcycle's mechanics, the removed entity is not picked up as something to save when the relation collects its deletions for associations. So the unlinking can quietly fail to persist. The entity is attached to the same workspace as the relation's owner, so it should be allowed to commit. Deletions made in the owner's workspace need to end up in the saves, and a regression test should guard this.

In RelImpl, `isBOAllowedCommitInCurrentWS` takes the business object's current workspace from `BusinessEntityInternal.getCurrentWorkspace(bo)`. It returns true only when that workspace is null or equals `this`. `this` is the rel object, not a workspace, so for an entity that really belongs to a workspace the check almost certainly never passes. The javadoc even says "its Workspace equals this", which is where the mix-up sits. The effect is that an associated entity loaded inside a transaction is treated as belonging to another workspace, so `getDeletionsForAssociations` probably leaves it out of the saves map.

I want the test to be "same workspace as the owner". The cleanest fix is to compare against `BusinessEntityInternal.getCurrentWorkspace(owner)`. I considered comparing against the thread's current transaction, but the rel already holds `owner`, and the owner's workspace is what decides where the relation's changes get committed. The null case stays as it is: a detached BO may still be committed. If the owner itself has no workspace but the BO does, the check now fails, and that seems right. I also fix the javadoc and the inline comment.

For the test in RelImplTest, I build a motorcycle with two mechanics and refresh. Then I open a transaction, find the motorcycle and one mechanic through `EntityHelper.find`, and remove that mechanic from `getMechanics()`. Next I call `getDeletionsForAssociations` on the rel state returned by `preAccessPersistentRelState` and assert that the mechanic's oid is a key in the saves map. I roll back in a finally block so the fixture stays clean.